The data logger's factory reset has no regression test, unlike the firmware upgrade. Confirming a reset should show a success message, leave the logger in the expected state, and close the parameter screen. Without a test, a break here would go unnoticed.

The maintenance tests already drive the app through a `Host` started from `LocalInverterListTest.connected()`. They step through taps and then check the latest toast and the top activity. The upgrade test ends with "Upgrade succeeded" and `MainActivity` on top. The reset path is the risky one, because it is destructive and sits behind a confirmation step. I want a test that walks it the same way: open "Data logger", tap "Sync time", tap "Reset data logger", then "Confirm". Syncing time first gives the fake device a known clock, so the state after the reset can be checked against a fixed value.

The test should pin down three things. The toast must read "Setting succeeded". The fake device's "/getdev.cgi" response, parsed with `JSON.parseObject` from `Stands.device`, must report "tim" as "20240601120000". The top activity must no longer be `ConfigParameterActivity`. I assert only that the app has left that screen rather than naming where it lands, because the destination after a reset probably isn't the same as after an upgrade and I don't want to overfit. The test needs `assertNotEquals` imported, which the existing tests may not use yet.